The transit agency repository does not build against the current interfaces it relies on. Its calls to the per-key mutex helper, the metro data repository and the transit type repository no longer line up with those APIs, and metro data carries no list of transit agencies at all. I want agencies to be read from the loaded metro data and cached, with single-agency and multi-agency lookups sharing one cached list, as they are meant to. Lookup behaviour should be kept: a missing single id throws, and a multi-id lookup drops unknown ids and keeps metro data order.

Right now both getTransitAgency and getTransitAgencies call mutex.getOrCreate with named arguments getter, factory and setter, and call metroDataRepository.getMetroData with a language argument. Those names do not match what the helpers take: the mutex helper expects fetch, create and store, and getMetroData expects metroLanguage. The code also reads metroData.transitAgencies, which MetroData does not have yet, so I am adding that field as a list of TransitAgencyEntity, defaulting to an empty list so existing constructions of MetroData keep compiling. In asTransitAgency, getTransitType is called with named arguments too; I will pass them by position in the same order so the call no longer depends on how that function names its parameters.

The types also differ. getTransitType evidently returns a nullable value and getOrCreate returns a nullable list, and the store callback gets a nullable value. I could make TransitAgency.transitType nullable or let the repository return nullable results, but that would spread nullability to every caller for cases that should not happen. A missing transit type for an agency's transitTypeId is bad metro data, so I assert non-null with !! and let it fail loudly. The same goes for the value from create, which always builds a list.

Edge cases to keep in mind: a metro whose data has no agencies now gives an empty list, so getTransitAgency throws NoSuchElementException from first and getTransitAgencies returns empty. An agency pointing at an unknown transit type throws a NullPointerException during mapping. Tests should check that agencies are mapped from metro data with their resolved transit type, that calling either method fills the cache used by the other, that getTransitAgencies drops unknown ids and keeps metro data order, and that an unknown single id throws.